The `resolve` method in `ListingParser` is hard to read because of its local names. The `Document` parameter is called `jsoup`, which names the library instead of what the value is. The final resolved stream link is held in a one-letter variable `l`, and the `StreamInfo` being built is called `created`. Anyone tracing how a listing page becomes an `InterceptedResponse` has to work out what each name stands for. The names should say what they hold, and the parser's behaviour and output must stay exactly as they are. Sibling parsers that use the same names should be tidied the same way.

Today `resolve(String url, Document jsoup)` pulls the name, size, type and quality from the page. It follows a link `from` to an intermediate page `to`, fetches that page, and reads an attribute into `l`. It then builds an `InterceptedResponse`, sets `description` to the type, and adds a `StreamInfo` named `created`. That `StreamInfo` takes the quality as its size, `l` as its only URL, and the header list keyed on `l`. Nothing here is broken. The problem is that `jsoup`, `l` and `created` tell a reader nothing about their role. `l` matters most, because it is the value that ends up as the stream's URL and as the header key.

I'm going to rename only. The parameter becomes `document`, since it is the parsed page and not the library. `l` becomes `streamUrl`, because it feeds both `setUrls` and `addHeader`. `created` becomes `streamInfo`, after its type and purpose. I considered going further and pulling the repeated `selectFirst` chains or the two `connectWithRetry` hops into helpers. That would change the structure as well as the names, and it would be much harder to review against the current behaviour, so I am leaving it for separate work. The selector arguments stay untouched. They are opaque values and I don't want to touch them in a naming cleanup.

Changing the parameter name in an overriding method does not affect the `WebResourceExtractor` contract, so callers need no change. Every use of `jsoup` inside the method has to switch to `document`. A missed one would fail to compile, not misbehave quietly. The same pattern appears in `TableParser`. There I'll make the same renames: `jsoup` to `document`, `l` to `streamUrl`, `res` to `path`, and `origin` to `streamInfo`. That keeps the parsers consistent. Other extractors probably use the same names too and are worth a look.

Since this is a pure rename, the test should pin down that output does not change. For a fixed listing page fixture, `resolve` should still return a response with the same url, size and name, `description` equal to the type, and exactly one stream. That stream should have the quality as its size, a single URL equal to the second hop's attribute, and headers registered under that same URL. If the suite already has a fixture-based test, passing it unchanged is enough.